The test host that drives the app's screens under Robolectric does not tell the app anything about its own task. When app code asks the activity manager for running tasks, it gets nothing back, so any logic that checks which activity is on top, or how many activities are in the task, behaves differently in tests than on a device. The task list reported to the app should follow the screens the host has open, both when a screen is opened and when one is closed.

Right now, opening a screen calls Robolectric.buildActivity(type, intent).setup().visible() in one step and then adds the controller to screens. When a screen closes, the host restarts and resumes the one underneath if it had been stopped. At no point is the shadow ActivityManager told about any of this, so getRunningTasks in the app returns nothing. Code that branches on topActivity, baseActivity or numActivities therefore never sees a real stack.

I plan to add one private method that rebuilds a single RunningTaskInfo from screens and passes it to setTasks on the shadow of the application's ActivityManager. The top is whatever running() returns. The base is the first non-finishing screen up to that index, and numActivities counts the non-finishing screens. If running() gives a negative index, the task list is empty, which matches a program with nothing open. I call it after a close and also when a screen opens. The open case needs care. The new activity's onCreate and onResume may already query tasks, so I split the controller building: build it, add it to screens, update the task, and only then call setup().visible(). This way the new activity already appears as top during its own lifecycle. Building the controller before setup should be enough for get() to return the instance, but I should check that getComponentName and isFinishing behave at that point.

A test should open two screens and assert that topActivity, baseActivity and numActivities match. It should then close the top screen and check that the count drops, and finally close the last one and expect an empty list.